Robolectric UI tests are flaky. A screen fires several requests at once, and the answers can come back in any order. A tap can then run while an earlier answer is still pending, and that answer lands after the tap's and overwrites what the test checks. Taps should wait until the screen's outstanding answers have been handled.

Right now this file defines its own View.tap() that does performClick() and then idle(). tapItem does the same thing inline after climbing from the text's view up to the RecyclerView row. Neither waits for the view models' requests in viewModelScope. If the tab's statistics or plan answer arrives after a click, it lands after the tap's own answer and clobbers the state the test asserts. The shared test helpers are gaining a tap() that calls settle() first, and settle() runs the looper until no tracked activity has view-model work pending. So I drop the local tap here, import com.bd.sport.test.tap, and have tapItem call view.tap() on the row rather than clicking it directly.

Keeping a second, non-settling tap here would shadow the shared one and keep the race. Callers that imported this tap need to switch to the shared one, and I still have to check them. A test should show that a tap made right after opening a tab sees the post-click state, not an older answer.